The networking helper and its callback in com.app.zzqx.util are spelled "RxHtpp" and "HtppCallBack". The typo spreads into every caller, makes the classes hard to find when searching for "Http", and looks sloppy. They should be spelled RxHttp and HttpCallBack everywhere, with request behaviour unchanged.

Right now AccountForm.post and many activities (SettingActivity, BBSPublishingActivity, IntegralMallActivity, BBSDetailsActivity, BBSReplyDetailsActivity and others) import com.app.zzqx.util.RxHtpp and HtppCallBack. They call RxHtpp.INSTANCE.rxPost with an anonymous callback whose onTransition parses the JSON through GsonUtils and a TypeToken of BaseBean. The only problem is the misspelled names. The call shape, the INSTANCE singleton, rxPost's arguments and the callback's generic type and methods all stay as they are.

I am renaming outright rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing, and the typo would keep spreading. So the util classes themselves get renamed, along with their files, and every import and call site changes in the same pass, including callers I have not opened yet. Probably a project-wide search for "Htpp" finds them all. There is nothing new to test. A clean compile, plus no leftover "Htpp" in the source, confirms the rename is complete.